The storage permission activity gets the StorageManager through an unclearly named helper, r0_2.j, from androidx.appcompat.widget. It's hard to read, and the cast hides which service is wanted. It should use a standard, typed AndroidX lookup so the code is clear and easy to maintain.

When no primary tree URI is stored, PermissionsExternalStorageActivity calls r0_2.j(this), casts the result to StorageManager, and uses it to build the open-document-tree intent for request code 44. The helper's name says nothing about what it returns, and the cast is unchecked. I'll replace it with ContextCompat.getSystemService(this, StorageManager.class), which is typed and documented and needs no cast. The existing null check on mStorageManager stays, because that call can also return null. The same cleanup is moving the receiver registration in the config service off ReceiverCompat onto ContextCompat, so this keeps the project on one compat entry point.

I still need to check whether r0_2 or ReceiverCompat have other callers before anything depends on them going away. I should also confirm androidx.core is a direct dependency. A test should check that, with no stored tree URI, the activity launches the document-tree intent with request code 44.